Each Robolectric test class that launches the app needs its own setup step to clear PrefLib's remembered context. Otherwise a later test reads preferences from an earlier test's application. Any test that starts the app through the shared launch path should get a fresh PrefLib, with no per-class boilerplate.

Right now IndexActivityTest and MainActivityTest each have an @Before method, forgetPrefLibContext, that sets PrefLib's static "instance" to null through ReflectionHelpers. The cause is written in IndexActivityTest: PrefLib keeps the first context it was given, but each test gets a new application. The static launch helper writes "KEY" into the default shared preferences of RuntimeEnvironment.getApplication(). A stale PrefLib would keep reading the old application's preferences. MainActivityTest's open helper probably reaches the app through IndexActivityTest.launch, so the reset belongs there. I'm putting it in launch itself, before the key is saved. That way every caller gets it, and MainActivityTest can drop its @Before along with its PrefLib, Before and ReflectionHelpers imports. IndexActivityTest still needs PrefLib and ReflectionHelpers but no longer needs Before.

I still need to confirm that open really goes through launch. I also need to check that no test in either class touches PrefLib without launching first, because those tests would lose the reset. A test should pin down this case: when several tests run in one JVM, each activity sees the key saved for that test, not one left behind by an earlier test.